The activity fields are named after ad roles they don't play. The `LoadingDialog` is called `interstitialAds` in AmmoActivity and `interstitialLoader` in ARListActivity. The `NativeAdManager` is called `bannerAds` or `adHelper`, and the `ConnectionChecker` is called `adPolicy`. Readers assume the wrong type from the name. The fields should carry names that match their types, used the same way across the list activities and the launch tasks that use them.

In AmmoLaunchTask, every branch dismisses the pre-launch dialog with `activity.interstitialAds.dismiss()`. This covers the facebook ad-loaded and no-ad paths, the admob ad-loaded and fallback paths, and the plain path where `launchCount` is incremented. That field is actually a `LoadingDialog`, the spinner shown before the delayed launch, not an interstitial. LaunchDelayTask does the same through `listActivity.interstitialLoader`. I am renaming the fields in the activities to match their types: `loadingDialog`, `nativeAdManager` and `connectionChecker`. I prefer that over adding comments to the misleading names, because every call site then reads correctly.

Since the fields are public and accessed from other classes, each reference has to follow the rename. That includes the five dismiss calls here, the matching ones in LaunchDelayTask, ARListActivity's `launchWeapon`, and AmmoActivity's `checkConnection` calls. Other list activities and their launch tasks probably use the same pattern and still need checking. Behaviour must not change: the dismiss happens at the same points, and the counter resets and increments stay where they are. A test should confirm that each branch still dismisses the loading dialog before starting the intent, and that the project compiles with no stale field names left.